In the online reader, the page title bar (e.g. "第1卷: Page 3") sits underneath the action bar, so the action bar hides it. The title should appear directly below the action bar so readers can always see which volume and page they are on.

The reader test opens a volume, picks the third page from the dialog, and checks only the title text and the SeekBar progress. Nothing checks where `mTitleBar` is drawn. The probable cause is that the gallery content is laid out from the top of the window while the action bar is drawn over it, so the title starts at the same y as the action bar. The layout or activity change that moves it down still needs a look on its own. Here I am pinning the behaviour in the test.

After the page-3 checks, I read the title bar's position with `getLocationInWindow`. I assert that its y equals `viewer.getActionBar().getHeight()`. I use equality rather than "at least" because the title should sit flush under the bar, with no gap and no overlap. One caveat: if the action bar has zero height in the test environment, both sides are 0 and the assertion proves nothing. So I should confirm it gets a real height after layout.